The sticker chooser lists categories in a single fixed order, with starred ones first. Users should be able to switch between a popular order and newest first, and that choice should be remembered. The "new" badge should show newest first when opened. After that it should disappear until a category newer than that moment arrives. Today the badge keeps nagging, and there is no way to find freshly added categories quickly.

Today the screen sorts `stickerTags` itself with `categories.sortedWith(vm.sortFilters)` during composition. The view model already exposes `sortOrder` and builds a badge title from the newest tag's `createdAt` against a stored last date. Nothing writes either preference, though, so the order can never change and the badge never clears. I want the ordering to live in the view model as a `StateFlow`, so the screen only collects it. I'll make `sortedTags` a `flatMapLatest` over `sortOrder`. Each sort value starts a fresh collection of `stickerTags` through `StickerListMapper`, with mode 0 for `StickerSort.NEW` and 1 for anything else. With `flatMapLatest`, switching order cancels the previous collection instead of merging two streams. Any unknown ordinal falls back to the popular order. The flow is built as `flow<Any?>`, so the `stateIn` result needs an unchecked cast to `StateFlow<List<StickerCategoryEntity>>`. It starts eagerly with an empty list.

`setSort` stores the ordinal under "sortOrderStikers". `newBadgeSeen` stores `System.currentTimeMillis()` under "newStickerPlaceholderLastDate". Both write on `viewModelScope`. I still need to confirm these keys match exactly what `sortOrder` and the badge code read, and that `createdAt` is also in milliseconds. The screen also changes: it collects `sortedTags`, shows the popular/new toggle, and has the badge call `newBadgeSeen` before picking NEW. Tests should pin down four things: NEW puts the newest first, the other order matches `sortFilters`, a tag update after switching order is reflected, and the badge stays empty after `newBadgeSeen` until a newer category appears.